The SDK's layout binding classes implement an interface from the e9 package called a_2. They look up child views with a static helper, b_2.a. These names say nothing about what the types do, so anyone reading or debugging a binding has to go find out. The bindings should sit on the standard AndroidX view binding interface and its child-lookup helper, like every other Android project's bindings. Callers that treat them as ordinary view bindings should keep working. Inflate behaviour must not change: same required views, same check order, same failure when one is missing.

Each binding class follows the same pattern. OnboardSdkAesUploadLayoutBinding, and the tutorial, approve and AES bindings alongside it, declare that they implement a_2. They hold a private root ConstraintLayout. In the bind path they walk a labelled missingId block. For each required view they assign its ViewIds constant to id, fetch the view with b_2.a(rootView, id), cast it to the declared type, and break out of the block on null. Whatever id holds at the break becomes the error. The upload binding checks addDocTv, continueBtn, contractNameTv, both dividers, documentIcon, removeDocTv, subtitle and title, in that order. It also casts rootView to ConstraintLayout for its layout field rather than looking that view up.

The only problem is naming. a_2 and b_2 are unclear identifiers sitting where a plain ViewBinding contract and a child-view lookup would be expected. I want the bindings to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. Nothing else should move: not the order of checks, not the casts, not the null handling, not the root handling. I will change the two imports, the implements clause and each lookup call, and leave the rest alone.

I could keep a_2 and b_2 as thin aliases that forward to the AndroidX types. That would leave two names for one concept, so I would rather point the classes straight at the library. What I have to confirm is that the replacement behaves the same. It has to return null for a missing id, because every branch depends on that null to break out. It has to search beneath rootView the same way, since a stricter or looser search would change which layouts inflate successfully. The casts stay as they are, so a view of the wrong type still throws ClassCastException and does not produce the missing-view error. The comments in the tutorial and AES bindings depend on exactly that behaviour.

The same edit applies to every binding that imports e9.a_2 or e9.b_2, including ones I haven't opened yet. I'll search the project for any remaining references. The module needs androidx.viewbinding on its compile classpath. Gradle probably already brings it in, but that still needs a look. Any caller that stores these bindings as a_2 has to switch to ViewBinding. If nothing references the e9 types after that, they can probably be removed, but I'll check before deleting them.

For tests, a Robolectric-style test per binding should inflate the real layout and confirm that every field is non-null and that getRoot returns the ConstraintLayout. A second test should remove one required view, or hand over a root that lacks it. It should confirm that inflate throws with the first missing id in the check order. That pins the ordering and the null-break path, which is where a mismatch in the new helper's semantics would show up. It is also worth asserting that each binding is an instance of ViewBinding.